Image loading across the education and tool views goes through several separate in-house wrappers. Some call sites use `ImageLoader.with`, some use `ImageLoader2.with`, and at least one uses `ImageLoader.getInstance`. This view, which shows the daily plan card, honor, power and streak badges, loads its images through one of those wrappers. We want every call site, this view included, to load images through Glide directly. Behaviour should not change: the same URLs go into the same image views under the same streak thresholds. Having one loader makes behaviour predictable and lets us retire the duplicated wrappers.

This view binds its data in one block. There, `ImageLoader.with(context.applicationContext).load(...).into(...)` fills `planIv`, `honorTopIv`, `powerTopIv`, the three grey streak badges `continual1` to `continual3`, and `continualIv` and `correctIv` from decrypted string constants. The same block already calls `GlideUtils.loadImage` for `topPlan`, so the file mixes two loading paths. After the bind, `loadContinualImages` reads `viewmodel.getPlanLimit(context)` and replaces the grey badges with coloured ones. It uses all three coloured URLs at 15 or more, the first two at 7 or more, and only the first at 3 or more.

What I need is consistency. The other views being migrated with this one use `ImageLoader`, `ImageLoader2` or `ImageLoader.getInstance` for the same job. Each becomes `Glide.with(context.applicationContext).load(...).into(...)`. For this file that means swapping the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide` and replacing the receiver at every call. The chained calls already have Glide's shape, so the arguments stay as they are.

I could instead route everything through `GlideUtils.loadImage`, since the file already uses it for `topPlan`. I'm not doing that here. The other files in the set use plain `Glide.with(...)` calls, and matching them keeps the migration uniform. The `topPlan` call stays as it is, because changing it is outside this task. I'm also keeping `context.applicationContext` as the request context so the loads behave as they do now. Moving to view-scoped requests would change when loads get cancelled, and that is a separate decision.

There are edge cases. `data.planUrl` is already null-guarded with `?: ""` for `GlideUtils`, but the other URLs go straight into `load`. Glide accepts a null model and shows the error or fallback drawable instead of failing. That is probably close to what the wrapper did, but I should check whether the wrapper had different null handling or default placeholders. `StringCrypto.decrypt("")` calls are passed through unchanged. The order also matters: the grey badges are requested first and `loadContinualImages` then requests the coloured ones into the same views. Glide clears the earlier request on a target when a new one starts, so the coloured badge should win. It is worth confirming the old wrapper gave the same result.

Beyond this file, the remaining users of `ImageLoader`, `ImageLoader2` and `getInstance` across the modules need the same treatment. Every module that calls Glide directly needs Glide as a dependency. Its exact scope in the build setup still needs a look. Once nothing references the wrappers, they can be removed in a later step. Until then they stay in place.

For tests, a UI or screenshot check should bind data with known URLs and confirm each image view gets a load request for the expected URL. Most important is the streak logic: with `getPlanLimit` at 2, 3, 7 and 15, the coloured badges should appear on exactly none, one, two and three of the `continual` views, and the rest keep their grey image. Another case should bind data with a null URL and confirm nothing crashes.